The chat screen's product and order pickers have no end-to-end check that their search filters anything. We want coverage proving that a word typed in the product picker and submitted with the search button narrows the store's products. It should also prove that an order number typed in the order picker and submitted with the keyboard's enter key narrows the orders. A regression in either search should then be caught.

ChatTest already drives the chat through the phone helper with openChat, click, type and dump, and checks visible text, as the size-M stock test does. Nothing yet exercises the pickers opened from more_button. Those are product_layout and order_layout, and they share a search_input_et field. The item refers to them as K2. The two pickers submit differently: products go through the search_txt button, orders through the keyboard key. So the test has to trigger each path the way a user would, using phone.enter for the order case.

A contains check alone would pass even if nothing were filtered. Each assertion therefore pairs a positive and a negative. For products, "Leather tote handbag" must appear and "Ankara" must not. For orders, SO700004 must appear and SO700005 must not. That pins down real narrowing, and SO700005 also guards against prefix matching being too loose. I pass the dump as the assertion message so failures show the screen. phone.back() returns from the product picker so order_layout can be reached. That it lands back on the panel with order_layout probably holds, but it needs checking. No production code changes here. The test assumes the fixture data holds those products and orders.